PlatformMessageActivity still implements the refresh listener under the cryptic name NestedRefreshLayout.e and imports GroupCacheUtils from app.main.core.db.dao. Both names are out of step with the package and listener names the rest of the news and platform screens are moving to. It should use the same readable names so the module stays consistent and keeps building.

PlatformMessageActivity extends WrapperStatusActivity<CommonPresenter>. For pull-to-refresh it implements NestedRefreshLayout.e, an unclear name, and it gets GroupCacheUtils from app.main.core.db.dao. The sibling screens (PlatformActivity, NewsFragment, NewsFragmentV2, OnlineFragment, UserWorksFragment and others) are switching to NestedRefreshLayout.OnRefreshListener, and the news fragments now import GroupCacheUtils from app.common.base.group.cache. Leaving this activity on the old names would make it the odd one out, and it probably would not compile once the old names go away.

I'll change only the implements clause and the one import. Keeping an alias for the old name would just hide the inconsistency. The callback this activity overrides probably keeps its method name and signature, but I still need to check that against OnRefreshListener. I also need to confirm that every GroupCacheUtils call here exists at the new location. The test that matters is a clean build, plus a pull-to-refresh on this screen that still reloads the list.